Tests can only wait for the main menu right after the MIDlet starts. They cannot wait for the high-score, help or credits screens to settle, or for the menu to come back after one of them or after leaving a game. A wait that times out also passes silently.

Right now startToMenu calls start and then waits, with an inline Condition, until menuState() is 2 and the menu's "transitioning" field is false. It allows 20000 ms and then returns menu(). The boolean that waitFor returns is thrown away, so if the menu never settles, the test carries on and fails later with a confusing error. The new tests for screens, touch and the in-game menu need the same "shown and done fading" wait for other states, such as 3, 41 and 42, and for getting back to state 2 from anywhere.

Copying that condition into every test would spread the reflective "transitioning" check around. So I'll move it into one helper that takes the state as a final parameter, because the anonymous class needs it final. It will assert on the waitFor result, with a message that names the state. A second helper waits for state 2 and returns menu(), and startToMenu will just call it. That way tests can check the returned canvas, for example that coming back from credits gives the same menu instance.